Login details are attached to any web address the app opens. The bs_session, cust_no and trade_token parameters go onto every address that starts with "http", and the open-with-session flow adds the session whenever the link asks for it. Other sites' pages opened from the app therefore receive the user's session and account values. These values should reach only the app's own web pages: the hosts the app is configured to use, and its own https domain. Every other page should open exactly as given, with nothing added.

Today the three helpers appendSessionParam, appendCustNoParam and appendTradeTokenParam decide whether to touch a URL through isHttpUrl. That check only requires a non-empty string starting with "http". The flow that reads parseUrlParams and loginHelper goes further: it acts on params.isNeedSession() alone and never looks at where the URL points. So any link that asks for a session gets one, whatever its host. Nothing in this class knows which hosts belong to the app.

I want one predicate, isOwnUrl, to gate all four places. It keeps isHttpUrl as a first filter, parses the URL and takes its host. It accepts the URL if the host matches, ignoring case, the host of one of the configured ServerUrls entries (h5Url, mainUrl, accountUrl, miniAppsUrl, enstatineUrl, steinsUrl) and the scheme is the same as that entry's.

An obvious shortcut would be startsWith against those configured strings. But that depends on exact text, including paths and trailing slashes. It could also accept a different host that merely begins with the same characters. Comparing parsed hosts avoids both problems. As a fallback I also accept https addresses whose second-to-last host label is "exampletrade", so subdomains of the app's own domain work. That fallback deliberately requires https.

Edge cases need care. A config entry may be null, so I skip it instead of parsing it. A URL with no host returns false. A host with a single label cannot match the domain rule because I require at least two labels. A configured http host only matches an http URL, not the https form, because the schemes must agree. Each append helper keeps its early return when the parameter is already present. In the session flow I add isOwnUrl next to isNeedSession, so a foreign URL skips the login-dependent branch entirely.

The test uses the stored login_session and calls openUrlWithSession twice. For ServerUrls.h5Url plus a page with _appAdd=100, the opened URL must end in bs_session with the stored value. For a page on an unrelated https host, the callback must receive the URL unchanged. The test needs the ServerUrls import and a list to collect the opened URLs.